In 我的物业 (MyTenementActivity), leaving a house the user is a member of (注销) should reload the list without that house. The reload work currently runs on a background thread, so the list does not update reliably, and a background error can end the app.

The activity subscribes to RxBus events of type ShakePrefs. Every event reloads the list, and the subscription is stored under ShakePrefs.class so unSubRx can remove it. Today it subscribes on RxSchedulers.getNewThread() and observes on IoScheduler.get(). That means the EventConsumer body runs on an IO thread. Its body probably touches the adapter, the views and a delayed reload, and none of those belong off the main thread. An exception there probably reaches the RxJava error handler on a background thread and ends the app. My fix is to observe on MainSchedulers.mainThread() and leave subscribeOn alone. I also swap the threading.IoScheduler import for mainthread.MainSchedulers.

Moving the hop inside the consumer, for example by posting to a Handler, would also work. But the observeOn call is already where the thread is chosen, so changing the scheduler there is simpler. I still need to check whether other places in the activity use IoScheduler for UI work.

A Robolectric test should log in as a user who is a member of another user's house and open the activity. It should show two rows, tap 注销 on the member house and confirm. Then it should idle the main looper past the reload delay. It must assert that one row remains, the user's own house, and that RxJavaPlugins has collected no errors.